When a message is shown while another dialog from the same activity is still on screen, the new message is dropped, yet its OK callback still replaces the visible dialog's callback. Pressing OK on the visible dialog then runs the wrong action. Dropped messages should leave the visible dialog's callback untouched.

Today `MensagemView.show` assigns `instance.MensageClickOk = pOnMensageClickOK` before calling `Exibir`, and only `Exibir` decides whether a new dialog opens. It opens one only when no dialog is showing or the visible one belongs to another activity. A call that is skipped has therefore already replaced the callback of the dialog on screen. A later call with no callback probably replaces it again, with a null. I'll pass the callback into `Exibir` and assign `MensageClickOk` inside the branch that actually builds the new dialog. That keeps the decision and the assignment in one place. The early return for a null or finishing activity then also leaves the field alone. I'll update the comment in `show`.

The test shows "Primeira" with a counter, then keeps the visible dialog. It shows "Segunda" with a second counter, then "Terceira" with no callback, all on the same activity. It clicks the first dialog's positive button and idles the main looper. It then asserts the first counter is 1 and the second is 0.